The account-state value classes, CustomerStatusWithResult among them, do their null checks and equality through the helper class L5.k_2, whose name says nothing. The class also imports ApiResult from the api package. The wanted state is for these checks to use the standard Kotlin runtime Intrinsics calls and for ApiResult to come from app.result. That makes the classes readable and keeps them in step with their sibling state classes.

Right now the CustomerStatusWithResult constructor calls L5.k_2.g(result, "customerResult") to reject a null result. equals compares customerStatus and customerResult with L5.k_2.a and compares the boolean field directly. The names g and a give the reader no hint of what they do. They probably match Kotlin's parameter null check and null-tolerant equality. The same pattern appears in SuccessState, ErrorState, ExceptionError, OtherFault, NotificationResults and other classes, so I am switching them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. An import is used where it fits, as the sibling state classes in this package do. I am not writing a local helper, because Intrinsics already exists on the Kotlin runtime and reads clearly. ApiResult is also being imported from app.result, so the old api.ApiResult import has to go.

The behaviour must stay as it is. customerStatus is still stored without a check and may be null, so areEqual has to accept two nulls as equal. A null result must still throw with the parameter name "customerResult". A test should pin down that a null result fails, that a null customerStatus is allowed, and that equals still holds when both customerStatus values are null.